The list fragments type their adapter as `g_2` and register binders through a method called `a`. Neither name says what the type is or what the method does. The recycler fragments should use the MultiType library's `MultiTypeAdapter` and its readable `register` and `items` API, so the list code can be read and maintained.

Today `ScoreFragment.registerItemViews` takes an adapter typed `kj0.g_2` and calls `adapter.a(SimpleExamResultData::class.java, ScoreItemViewBinder(...))`. What `g_2` is and what `a` means is unclear from the call site. Other fragments overload `a` both to register and to read the item list, as in `adapter.a().getOrNull(position)`. The fragments already import `me.drakeet.multitype.ItemViewBinder`, so using `MultiTypeAdapter` with `register` and `items` is the natural choice. I won't add a local alias or wrapper, because the real library type says what it is directly.

The override signature has to match `BaseRecyclerFragment.registerItemViews`. That means the base class and every subclass have to change together. This covers the paper, coupon, course, ebook and VIP fragments, plus the `ListPagingTest` helper in Java. Otherwise compilation breaks. The click handling in `ScoreFragment` stays as it is and still opens `ExamResultActivity.startByUuid` with `labelId` and `item.uuid`. A test should confirm that a fragment registering its binder through `register` still renders paged items. The existing `ListPagingTest` probably covers this once it is updated.